The view binding classes find their child views through `i6.a_2.w0`, a helper whose name is unclear and whose argument order is id first, view second. The lookups should go through the standard view binding library call instead, so the binding code is readable and consistent with normal generated bindings.

Right now LoaderFrameBinding.bind casts the passed view to FrameLayout and finds the loader with a_2.w0(R.id.loader, view). If that returns null, it builds a "Missing required view with ID: " message from the resource name. Nothing in the name a_2.w0 tells a reader what it does. The same pattern repeats in ColorBarItemBinding, CitySelectionBinding, BottomSheetListBinding, PdfViewerBinding, BookingsBinding and probably others. I'm replacing each call with ViewBindings.findChildViewById, which takes the view first and then the id, so the arguments have to be swapped. I'm also swapping the import of i6.a_2 for androidx.viewbinding.ViewBindings.

The null check and the missing-ID error stay as they are. The two helpers should behave the same way: look the id up under the root view and return null when it isn't found. That equivalence still needs a check. After the change, I should also confirm that no remaining class imports i6.a_2.

A test should pin down two things:
- bind returns a binding when the loader exists.
- When the loader is absent, bind throws an error naming R.id.loader.